The test base for the app (AppTest) can only simulate the device going offline. There is no way to test the case where the device has a connection but the school service stops answering. We need tests that can put the service into a failing state, mid-test, so that error handling on server failures can be covered. Each test must start with the service working again.

Today the shared AppTest base offers goOffline, which clears the active network on the shadowed ConnectivityManager. That only covers "no connection". A server that fails while the network looks fine is a different path, and no test can reach it. The stubbed school service probably lives in other code, so the simplest switch that both sides can see is a JVM system property, "stub.down". The stub still needs a check that makes every request fail the way a broken network does while the property is set. I prefer this to pushing a flag through the Robolectric environment or through the app's dependency wiring, because the stub can read it without new plumbing.

Because system properties outlive a test, leaking is the main risk. A method in AppTest annotated @After clears the property, so every test starts with the server up. A test should call serverDown after login, trigger a request, and check that the failure is shown.